A CSV recording that uses the space as its value separator, which is a choice in the CSV separator setting, is not replayed properly. This is worst when it is read right after a KML track without timestamps: its fixes go missing and the file can be reported as a corrupt KML file. Each replayed file should be read whole on its own, whatever was read before it. Saving settings should also never delete the existing settings file when there is no new file to put in its place.

In the replay reader, each line is split twice. splitLine2 splits on semicolons, commas, spaces and tabs. splitLine3 splits on semicolons, commas and tabs only, so that free text such as METAR, callsigns and battery texts keeps its spaces. For a line whose only separator is the space, splitLine3 comes back as a single field, and every branch that reads fields from it finds nothing. So when a line has no semicolon, comma or tab, I make splitLine3 the same array as splitLine2. Such a recording cannot hold free text with spaces anyway. Lines that do use the other separators are split exactly as before.

The per-file reset already clears abortReading, metarExists and tafExists and sets replayActive, but does not clear forgiving. That flag is probably set by the lenient reading of a timeless KML and then carries over into the next file, which would explain the "corrupt kml" message on a CSV. I clear it with the other per-file state. The test should read a KML with a bad line, then a space-separated CSV, and check that the read-complete message reports 1 / 3 / 0 and that the fix at latitude 58.202 is in SensorService.gpsData.

Two smaller fixes go in at the same time. The GDL90 timeout branch clears Act01_Sensors.gdl90Stack without holding mutex61. I wrap the clear in acquire and release it in a finally block, which assumes mutex61 guards that stack elsewhere; that still needs a check. In the settings save, if writeSettingsInternal leaves no temp file, the rename fails and the fallback deletes mainFile1 with nothing to replace it. I only take that path when mainFile2 exists.